The message screen loses track of which set of pages it should show once the system recreates it, so it can come back with the wrong tabs. When only its view is rebuilt, pages pile up as duplicates. The screen should always return with the same pages it was created with, each exactly once.

Today the fragment keeps its mode only in the flag field, set by the MyMessageFragment(int flag) constructor. initMainPager branches on flag (1 builds a ChuQinFragment, for example), but when the framework re-instantiates the fragment after state loss, that constructor is not what it calls, so the value is gone. Separately, initMainPager only appends to contentFragments and never empties it. The fragment instance outlives its view, so a second onCreateView adds another full set of pages.

I'll put flag into the arguments Bundle in the constructor, because the framework saves and restores arguments. Then onCreateView reads it back, falling back to the current field when there are no arguments. Clearing contentFragments at the start of initMainPager stops the duplicates. I still need to confirm that a public no-argument constructor exists for recreation to work at all. A test should check that the same pages come back after recreation and that the page count stays the same across view rebuilds.